When a Kuaishou splash ad fails to display, the failure is only logged. The ad listener gets neither a failure nor a close callback, so callers waiting on the splash can hang. The listener should be told the show failed, with the error code and message.

In KuaishouSplashLoader, the onAdShowError callback of the splash interaction listener only writes the code and message to AdLog. Nothing reaches adListener, so the app has no signal that the splash will not appear. The simplest consistent fix is to make a display error reach callers as a show failure. I prefer that to inventing a close callback, because a close would hide the fact that the ad never showed.

I guard on adListener being non-null. I call both the no-argument onAdShowFailed and the overload that takes an ErrorInfo built from code and msg. That way listeners that only override one form still get the signal, and the ErrorInfo import is needed. The timing and log lines around the callback stay as they are. A test should trigger onAdShowError with a code and message and check that both listener methods fire once, carrying that code and message. It should also check that a null listener causes no crash.